The pie chart panel class keeps its pie renderer in a field called model2, and that renderer in turn holds the series it draws in a field called model3. These numbered names say nothing about what they hold, and they make code that touches both read like "model2.model3". That is hard to follow and easy to confuse with the panel's separate model field. I want both fields, and the setModel parameter, renamed so the names say what they are: the panel's pie chart and the chart's pie series. The chart must behave exactly as before.

Right now the panel's constructor creates a PieChart, stores it in model2, and passes it to setAxes. setAxes calls the base implementation, casts renderer back to PieChart into model2, and points model2.labelPainter.area at model. addLine and addPie build a DataSeries and assign it to model2.model3. They also put it in series[0] and make it the LabelGrid's labelSeries. addItem sets model2.model3 to the new item. The paint path copies series[0] into model2.model3 before calling model2.paint. getModel returns model2, and setModel(PieChart model2) stores its argument and calls setAxes. The trouble is the naming alone. Both model2 and model3 are opaque, and they sit right next to an inherited field called simply model, so a line like "model2.labelPainter.area = model" is harder to read than it should be.

I'll name the panel field pieChart and the PieChart field pieSeries, since those describe the type and role of each. I'll keep the public accessors getModel and setModel as they are. Renaming them would break callers, and the aim is readability inside the code, not a change to the API. The setModel parameter shadows the field, so I'll rename it to pieChart as well and keep the explicit this. qualifier to avoid self-assignment. A sibling panel has a similarly numbered model4 field holding a PlotLabelRenderer, and I'll give that one a descriptive name, chartModel, in the same pass for consistency.

Inside PieChart, model3 is read throughout the slice-drawing loops: the total-value sum, the sweep computation that treats the last point specially, the connector setup, and later loops. Every one of those references has to move to pieSeries, along with the constructor assignment. Both fields are package-private, so any other class in the package that reads model2 or model3 directly would fail to compile, and I'll search the project for remaining references. Serializable on PieChart is worth a thought. Renaming a field changes the serialized form, so previously serialized charts may not deserialize cleanly. I'll check whether anything relies on that.

There is no change in behaviour to test. The check is that the project compiles with no stray references. A rendering test that adds a pie with labels and paints it should produce the same slices and labels as before. It should also confirm that getModel returns the same object that setModel received.